The action menu list adapter no longer fits the rest of the app's view binding. It builds each row through a hand-written binding holder and a child-lookup helper the sibling menu code is moving away from, and it refers to the row's views by generic names that don't match the ids in item_action_menu. The tap handler also reports the position through an unclear call, g(). The rows should bind through the standard generated binding for item_action_menu and keep their current look and behaviour. Tapping a title should report the tapped row's position to onItemClick.

Right now onCreateViewHolder inflates item_action_menu and looks up imgIcon and then tvTitle through ChildViews.findById. It tracks which id it is checking in missingId, so that if either view is absent the exception names the first missing one. When both are found, it builds an ImageTextBinding by hand from the root cast to ConstraintLayout plus the two views. onBindViewHolder then sets the text and colour on binding.textView, loads the icon with Glide into binding.imageView, and tints the icon. Only the IMAGE_REMOVE entry uses its own colorResource for the tint. Every other entry uses R.color.colorNeutral2. The view holder attaches a debounced click listener to the title only, and it calls onItemClick(g()). What g() returns is unclear to me, and I don't want the reported position to depend on it.

The layout already names its children imgIcon and tvTitle, so the generated ItemActionMenuBinding fits directly. I'll import it under the existing ImageTextBinding name so the ActionViewHolder signature stays readable. The field references become tvTitle and imgIcon. Construction goes through ImageTextBinding.bind(itemView) instead of the manual constructor, which also drops the ConstraintLayout cast. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>. The fragment that hosts this list is getting the same swap away from ChildViews, so both stay consistent. The click listener will pass adapterPosition, the standard way a holder learns its current position.

I'm deliberately keeping the explicit lookup chain and missingId even though bind() does its own lookups and would throw on a missing view. The existing error path names the first absent id in the adapter's own exception, and I'd rather not change that message or its type as part of a binding cleanup. The trade-off is that the views get found twice when the layout is correct, which is cheap for a short menu.

A few edge cases matter. adapterPosition can be RecyclerView.NO_POSITION while the list is changing. The list here is a fixed List<ActionMenu> passed in at construction, so this is unlikely, but the handler in ActionMenuFragment (ShowActionMenuAction) is worth a look to see how it treats such a value. The tint rule must stay keyed on IMAGE_REMOVE's ordinal, and the title text colour must still come from colorResource for every row. Outside this file, the fragment needs its ChildViews calls replaced and its click handlers pointed at dismiss(). Whatever else imports viewbinding.ChildViews or app.ui.binding.ImageTextBinding probably needs checking too.

A test should inflate a row and confirm three things. tvTitle shows the string and colour for each item. imgIcon gets the neutral tint except on the remove item. Tapping tvTitle calls onItemClick with that row's position, and tapping the icon does not. It should also confirm that a layout missing imgIcon or tvTitle still fails with the exception that names that id.